In relation conditions, the include formula function appends "|1" to a value that lacks the literal three-character text "[|]". So a value that already carries a plain "|" marker still gets "|1" appended. Such values should be left alone, and only values with no "|" at all should receive the suffix.

After stripping ::...:: segments and single quotes, valueField is checked with indexOf("[|]"). indexOf takes a literal, not a regex, so the check looks for the exact characters "[|]", which a real value essentially never contains. The result is that whenever the thread context flag isRelationCondition is set, nearly every value gets "|1" appended. A value like "123|2" turns into "123|2|1", which is wrong. The intent is clearly "no pipe marker yet", so the check should be indexOf("|"). I won't switch to contains or a regex. A plain literal search for "|" says exactly what's meant, and keeping indexOf and the existing <= -1 comparison leaves the change small. I'll also reword the comment, because it currently describes the odd literal behaviour.

Edge cases: an empty string still gets "|1". A value whose only pipe came from inside a stripped ::...:: segment now has no pipe after stripping, so it gets the suffix, which seems right. The null check stays after the replaceAll calls, so it guards nothing, but that is outside this fix. Tests should cover three cases: "123" becomes "123|1", "123|2" stays unchanged, and with isRelationCondition unset nothing is appended.